The project picker in this fragment gets out of step with what the user did. When a reload returns no project types or no projects, the old rows stay on screen. Adding a service project can remove the wrong row if the list changes before the server replies. Switching to a different first-level project type keeps the second-level pick from the earlier type, so later filtering still uses it. The lists should always match their data. Adding a project should remove exactly the row that was tapped. Changing the first-level type should start with no second-level pick.

Both load callbacks, the one that fills ProjectTypeListsbean and the one that fills ProjectListBeans, call notifyDataSetChanged only inside the branch where the result is non-null and non-empty. The block just before that branch probably clears the backing list. If so, an empty or null response leaves the data empty while the adapter still draws the old rows, and a later scroll or click could index a list that no longer holds them. I'm moving the notify call out of the guard so it runs after every response. That costs at most one extra redraw and keeps the view matched to the data whatever comes back.

In itemClick the response callback calls ProjectListBeans.remove(i) with the index captured at click time. The existing comment already admits this depends on the list keeping the same rows in the same order until the request returns. A reload, a search refresh or a second quick add would break that and remove the wrong project. I'm capturing the ProjectListBean at click time and removing that object. I prefer that to checking the index again later, because the object itself is the row the user meant. If it is already gone, remove(Object) just returns false. It is not an out-of-bounds error. ProjectListBean probably doesn't override equals, so removal goes by identity, which is what I want. That still needs a check. The request arguments can still read ProjectListBeans.get(i) at click time, since the list has not changed at that point.

In the first-level type click handler the second-level list is cleared, but JobTypeNo still holds the last value set by TypeItemClick. The filtering code under isSureClick == 1 reads JobTypeNo, and its comment says it holds the old pick even after a different first-level type is chosen. I'm resetting JobTypeNo to an empty string in that handler. I'm also setting setChooseTypeSecond(false) on each second-level bean before clearing the list, so no bean object that gets reused still shows as chosen. The comment on the filtering block has to change to say the value is now reset.

Tests should cover four cases. An empty project response should leave the adapter showing zero rows. A list reordered between a click and the add response should remove only the clicked bean. A response that arrives after the bean is already gone should leave the list untouched. After choosing a second-level type and then a different first-level type, JobTypeNo should be empty and no second-level item should be marked chosen.